The Robolectric start harness can only run the wallpaper passively. It should also be able to replay scripted events during a run, including finger drags across the home screen. That way, swiping behaviour can be watched the same way the input tests exercise it. Today, the drag gesture exists only privately inside the input test.

Today WallpaperHost only offers touch(action, x, time). It forwards a MotionEvent to the engine when touchEventsEnabled is set. The drag sequence of one down, ten moves and one up lives as a private helper in WallpaperInputTest. That helper times every event from zero. The start harness now needs the same gesture for its drag event, so I'm moving the gesture into WallpaperHost, where both callers can reach it. Copying it into Start would let the two drifting copies diverge.

When the events start at time zero, they have no connection to the real clock. In the start harness, the looper is idled in real-time-ish steps, so a zero-based gesture could look stale or inconsistent. I'll base the times on SystemClock.uptimeMillis(), take the start once, and spread the moves as start + millis * step / 10. I'll also end with ACTION_UP at start + millis. The test helper then just calls host.drag and drops its MotionEvent import. The existing input tests should still pass unchanged, which shows that the shifted timestamps don't alter the resulting scroll positions.